After the screen is rotated while a hearing device "Connection error" dialog is open, and the user dismisses it, that side's next communication error never shows a dialog again. The user silently misses later connection errors. Errors should keep appearing after rotation.

ErrorDialogFragment.show sets isVisible = true before calling super.show. But DialogFragmentBase turns show into a no-op once onSaveInstanceState has set savedInstanceStateDone. That flag is only reset in onStart or onResume. A shared error dialog instance that goes through rotation is destroyed with the flag still set. When the same instance is shown again, the base class skips the commit. Meanwhile isVisible already claims the dialog is up, so every later error is swallowed as "already showing". I plan two fixes. First, clear savedInstanceStateDone in onDestroy, because the saved state belonged to a host the instance has left. Second, set isVisible only after super.show, and only when the manager's state is not saved, so a skipped show does not latch it.

The test rotates with the dialog open. The restored dialog and the side's own dialog may both be showing, so it clicks OK up to three times until "Connection error" is gone. It then asserts the text is gone, toggles left's error to NONE and back to HD_NOT_SUPPORTED, and expects the dialog to show again.